The ZalbeLio comment screen no longer fits the current notification and cell view-model APIs. The comment-success subject now emits an event that carries a type rather than a bare CommentType, and the cell view model is populated differently. Make the screen reload and rebind correctly again.

In ZalbeLioCommentActivity the subscriber to the comment-success subject compares the emitted value directly with CommentType.zalbeLio. The subject's payload now appears to be an object with a type field, so that check has to read it.type. Only zalbeLio comments should call viewModel.loadAnswerAndComments(), and other types are still ignored. SynoLorDetailActivity needs the same adjustment for synoLor, which suggests the payload change reaches every subscriber, so any others probably still need a look.

The answerBean subscriber calls setData(it) and then initSetup() on the comment cell's view model. The cell VM now exposes answerBean as a property and bindData() as the binding step, so I assign answerBean first and then call bindData(). The order is the point, because binding must see the new answer. A test should check that only a zalbeLio event triggers a reload, and that a new answerBean emission rebinds the cell with that answer.